After the main screen is recreated, for example on rotation or process restore, the tab fragments do not keep their hidden state. Tabs that were hidden can show again on top of one another. After recreation only the home tab should show, with its footer tab selected.

BaseFragment defines STATE_SAVE_IS_HIDDEN and reads it back in onCreate, which probably then shows or hides the fragment in a transaction committed with commitAllowingStateLoss. Nothing ever writes that key, though. The restored bundle probably yields the default false, so every restored tab comes back as not hidden. I could strip out the restore logic and lean on FragmentManager alone. The smaller fix that fits the code is to write the value: override onSaveInstanceState, call super first, then put isHidden() under that key. I also need to update the key's comment to say it is now saved.

This alone does not give "only home". MainActivity adds HomePageFragment without a tag, so findFragmentByTag misses it after recreation and a second one is added. It needs the fragment_tags[0] tag. When home is already added, the other tabs must be hidden. The home footer text and image must be selected on both paths. A second issue there: the sign-in callback should bail out when the activity is finishing. A test should cover two cases. First, go to campus, back to home, then recreate. Second, recreate while campus is showing. Each time, only HomePageFragment should be unhidden and the home tab text selected.